The shimmer card binding does not build against the data binding library. Its constructor runs view lookup and casts before calling the base constructor. It overrides methods under short names (c, j, k) that the library's public binding API does not define. It also leaves out overrides the base class requires. The binding should compile and behave like a normal generated binding, so the layout inflates, its tag is registered, and rebinds are scheduled as before.

Right now the constructor in ShimmerAdsCardBinding calls ViewDataBinding.n to collect the views into an array. It casts slots 0 and 1 and only then calls super with the ConstraintLayout. Java does not allow statements before super(), so this cannot compile. The overrides c, j and k, and the calls to n and o, have unclear names that do not line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the class also lacks setVariable and onFieldChange, it stays abstract against the real base. The sibling bindings (layout, button, dialog, view pager) have the same problems and need the same treatment.

I want the view mapping to happen once and still be usable in the super call. So the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor passes (ConstraintLayout) array[0] straight to super and does the remaining casts and tagging afterwards. Calling mapBindings inline twice inside the super arguments would walk the view tree twice, so delegation is better. Since the layout declares no variables or observed fields, setVariable returns true and onFieldChange returns false. A wrong view type in slot 0 still throws ClassCastException before the base constructor runs. A test should inflate the layout and check three things: the root view's dataBinding tag points at the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.